Cancelling or cleaning up a FASTA indexing task deletes the source's .fai file even when that index existed before the task ran. A user who already has a valid index can lose it just because an indexing run was started and then stopped. Cleanup should remove only an index that this task was in the middle of creating, and leave a pre-existing one alone. Cleanup can also run on another thread while the task is waiting for its result, and that case needs to behave predictably.

Today createIndex submits work to an executor, stores the Future in the future field, and blocks on future.get(). The cleanup path cancels that future, sets the field to null, and then calls Files.deleteIfExists on source plus ".fai" with no condition. The existing comment says outright that it deletes the file even when it existed before. FastaSequenceIndexCreator.create is called with false, so it will not overwrite an existing index. An existing .fai is therefore never this task's own work, yet cleanup still removes it.

I plan to record whether the index is absent before calling create, in a volatile boolean createsIndex set inside the submitted work. Cleanup then returns early when that flag is false. This also covers cleanup before the work starts, because the flag defaults to false and nothing gets deleted. The check comes just before create, so another process could still create the file in between. That window is small. I prefer this to comparing timestamps or sizes afterwards.

Cleanup runs on another thread and nulls future. createIndex reads the field again in future.get(), so that call could hit a null. I'll keep the submitted future in a local and wait on that instead, and make the field volatile so the other thread sees the future that createIndex stored. FastaIndexTask has the same deletion bug and should get the same fix. The other tasks that follow this submit-then-get pattern only need the local and the volatile field. Tests should pin two cases: cleanup leaves a pre-existing .fai untouched, and it still removes a .fai that this task created.